The preset-background test in PictureHistoryTest builds the design screen by hand. It sets up the widget, launches WidgetDesignActivity, finds the "design" fragment and loops over the first tab's features to locate the BackgroundImageSetting. This duplicates setup that the other picture tests share, and it makes the test depend on the activity only to resolve a string. The test should read as short as its siblings and check the same behaviour as before.

Today presetBackgroundsAreKeptPreviewedAndDeleted does several things itself. It calls ScreensTestSupport.setUp for AppBoxWidget and builds an Intent carrying the widget id. It sets up WidgetDesignActivity through Robolectric and idles the looper. Then it casts the "design" fragment to TabbedDesignFragment and scans tabs.get(0).features for the last BackgroundImageSetting. The activity variable has one later use: resolving the delete label, through a fully qualified com.example.raccoon.dialogwidget.R.string.delete, when it clicks the button in the preview dialog. If the setting is missing, the loop leaves it null and the test fails later with an unclear NullPointerException.

I'll get the setting through openFeature(AppBoxWidget.class, 0, BackgroundImageSetting.class), passing the widget class, the tab index and the feature type. Other tests in this class probably already use this helper, but I still need to confirm its signature and that it idles the main looper the way the inline code did. Once the activity local is gone, the delete label has to come from RuntimeEnvironment.getApplication().getString(R.string.delete). That needs R and RuntimeEnvironment to resolve through the imports, which I'll check. The assertions stay as they are. The test must still pick both preset images, long-click the older history entry, delete it through the preview dialog, and confirm the file is gone and one item remains. That pins the behaviour, so the refactor changes setup only.